The request entity classes in com.sydefen.core.entitiy, including GetShareUserInvitationRequest, handle unset fields and null setter arguments through calls to l_2.t and l_2.e on an unclearly named helper. Readers cannot tell what those checks do. The wanted outcome is that these checks go through the standard Kotlin runtime helpers, so their intent and failure behaviour are obvious. The field behaviour should not otherwise change.

GetShareUserInvitationRequest has three public String fields: invitation_id, user_id and is_share. Each getter checks its field, and when the field is null it calls l_2.t with the field name before returning the value. Each setter passes its argument and "<set-?>" to l_2.e and then stores the value. The class is a set of lateinit-style property guards, and the helper names hide that. I am swapping in Intrinsics.throwUninitializedPropertyAccessException for the null-field case and Intrinsics.checkNotNullParameter for the setter argument check. That makes an unset property and a null parameter fail through well-known Kotlin entry points. I could wrap l_2 behind better names instead. I am not doing that, because these Intrinsics calls already state the intent and the sibling request classes are converted the same way.

Only the import and the call sites change. The fields stay public, so a direct assignment still skips the setter check, and I am leaving that alone. Comments in two sibling classes still describe the l_2 calls and should be reworded. Once no class imports l_2, I still need to check whether anything else uses it. A test should cover two things. Reading a field before it is set should throw with the field name, and passing null to a setter should throw naming "<set-?>".